Every caller that wants to configure a list view's pull-to-refresh container has to cast the result of getContainer() to PullToRefreshListView by hand. The casts are noisy, scatter an import of the library type across fragments, and fail only at runtime if the type is wrong. Callers should get a correctly typed container directly.

Today KukeInfoFragment casts listView.getContainer() to PullToRefreshListView just to call setOnItemClickListener, and PersonalListView does the same cast twice (for setMode and setOnItemClickListener). It also casts getAdapter().getItem(position) to GBaseData<String>. The comment in PersonalListView says these casts require the container to be a PullToRefreshListView. So the type is fixed in practice but not expressed in the signature. I want getContainer(), and probably getAdapter().getItem, to return the concrete types so the casts and the fragment's import of PullToRefreshListView can go.

The fix belongs in the list view base class, probably AppListView, by narrowing its return types or making them generic. Adding a typed helper beside the untyped getter would leave two ways to do one thing. I still need to check that every subclass really supplies a PullToRefreshListView, and find any other call sites that cast. The compiler covers most of this. Beyond that, a check that the item-click listener still fires with the same positions after restoreData() is enough.